The QuestionActivity test currently checks only that the exercise view loads, that the pager has three pages, and that the screen draws. It does not confirm that the answer-card button in the question bar is actually visible. A missing icon or a zero-sized layout could slip through unnoticed. The test should catch that.

The test waits for page.exerciseView to be non-null. It then asserts that viewPager's adapter count is 3 and calls RoutesTest.draw on the decor view. That proves the screen renders, but nothing checks the question bar itself. The answer-card entry, question_bar_answercard, could lose its drawable or be laid out with no size, and the test would still pass. I want a direct check on that button after drawing, because by then layout has run and the width and height mean something.

I'll look up the view by the module's R id and cast it to ImageView. That needs imports for android.widget.ImageView and the question module's R class. The assertion should pin three things together: getDrawable() is non-null, getWidth() is greater than 0, and getHeight() is greater than 0. Checking only visibility or non-null would miss the real failures: an empty icon or a collapsed layout. No production code changes. The existing assertions stay as they are.